RetrieveStepResponse describes its list of fields with a wrapper from an unclear serialcore package instead of a standard kotlinx.serialization serializer. The response must be writable as well as readable, and field lists that may hold null entries must encode and decode cleanly.

Today the companion builds childSerializers with null in every slot except index 4. The comment says the serializer supplies primitive serializers for the other slots. Slot 4 holds an ArrayListSerializer around serialcore.ElementSerializer, which wraps fieldSerializer. It is unclear what that wrapper does with null elements. It also sits outside kotlinx.serialization. The generated serializer is about to gain a real serialize method that passes RetrieveStepResponse.childSerializers[4] straight to encodeSerializableElement, so that slot has to be a serializer kotlinx can drive in both directions. Wrapping fieldSerializer in kotlinx's NullableSerializer inside the ArrayListSerializer expresses "list of possibly-null field states" with library types. I only swap the import and the slot 4 entry, and leave the other slots as they are.

The deserialize side probably reads slot 4 through the same array, so I still need to check that it agrees. A test should round-trip a response whose field list has ordinary entries, a null entry and no entries at all. It should also confirm that all seven elements come back in descriptor order.